When editing a candidate fails with a server error other than 400 and other than the expired-token, authentication or forbidden codes, the app gives the user no feedback. The user should see an error message telling them something went wrong and to try again.

In EditCandidateCallback, the error branch checks errorCode. For ERROR_CODE_EXPIRE_TOKEN, ERROR_CODE_AUTHEN and ERROR_CODE_FOBIRTEN it sends the user to LoginActivity through ActivityUtil.callActivity. Any other code falls through silently. The comment says as much: other non-400 errors give no feedback here. So a failed edit looks as if nothing happened, and the user may think the save worked.

I'll add an else branch to that condition. It shows a toast with Util.showToast, using the an_error_has_occurred_please_try_again_later string and colorErrortext on colorWhite. That is probably the same style other error toasts in the app use, though I should confirm, so I'm not adding a new dialog or message. The auth codes keep redirecting to login without a toast, and I'll update the comment to match.

fragment.activity could be null if the fragment is detached; that needs a look at how Util.showToast and ActivityUtil.getString handle it. A test should check two things. An unrelated error code shows the toast. The three auth codes still open LoginActivity and show no toast.